The Google sign-in code in AccountManager does not read as the Google Sign-In API. It imports a task type from a package named ya, passes an unclear constant GoogleSignInOptions.l to the options builder, calls an unnamed b() on it, and reads the account id through b1(). Nobody can tell from these names what the code asks Google for. That makes it hard to maintain and to check against the Play Services documentation. The sign-in and restore flows should be written against the documented Play Services names, with no change in behaviour. Callers such as the Christmas shop screen need to keep working.

Right now AccountManager builds its GoogleSignInOptions in two places, startGoogleSignIn and startGoogleSignInForRestore. Both use the same chain: a builder seeded with GoogleSignInOptions.l, then b(), then build(). onSignInResult and onRestoreResult take the result of GoogleSignIn.getSignedInAccountFromIntent and hold it as an AccountTask<GoogleSignInAccount>. That value passes through handleSignInResult, handleSignIn and handleSignInWithCallback. handleSignInWithCallback calls getResult(ApiException.class), takes the id with account.b1(), and hands it to BillingManager3.instance.loginWithToken. These names are unclear, and the code does not say what they correspond to in the Play Services API.

The fix is to use the documented names. getSignedInAccountFromIntent returns com.google.android.gms.tasks.Task<GoogleSignInAccount>, so the ya.AccountTask import gives way to that Task type. The type then changes in every signature the task passes through. The builder should start from GoogleSignInOptions.DEFAULT_SIGN_IN and call requestEmail(), which I am fairly sure is what the unclear constant and b() stand for. That is the usual configuration when the app wants the account's email. The id should come from getId(). I am keeping the structure exactly as it is: the same request codes passed to startActivityForResult, the same try block, the same finishLogin and onLoginFailed wiring. This is a readability change, not a redesign.

One alternative is to wrap AccountTask in an adapter, or keep a local alias so only the two builders change. I am not doing that. The task object goes straight into getResult(ApiException.class), and keeping a second type name would just leave the confusion one level deeper. Using Task everywhere lets the compiler confirm the chain is consistent. It also lets the public handleSignInWithCallback accept exactly what getSignedInAccountFromIntent returns at any call site.

Other files need to move with this. The Christmas shop activity currently goes through a GoogleAccountHelper with handleSignInResult(task, isTestUser, null) and isSignedIn(). It should call AccountManager.getInstance().handleSignInWithCallback with the same three arguments, and check isLoggedIn() before resuming the subscription purchase. Since that activity is Kotlin, it holds the task as a plain val, so the task type just needs to line up. Any other caller that imports ya.AccountTask or calls b1() still needs a look. The same goes for any code that builds sign-in options itself. Both AccountManager builders must end up identical so that restore and normal sign-in ask for the same scopes.

For tests, the main thing to pin down is that behaviour does not change. A successful task should pass getId() to loginWithToken and reach finishLogin with the right isRestore flag. A task whose getResult throws ApiException should still show the toast and dismiss the loading dialog on the UI thread, as the method's comment describes. The id should not be saved unless loginWithToken succeeds. It is also worth asserting that both builders request the email, so the two entry points cannot drift apart.